When a revenue-confirmation bill is imported, the check that its salesman belongs to its sales group wrongly refuses valid pairings. This happens when the same salesman number is listed in more than one sales group. The salesman should be accepted if any record for that number sits in the bill's sales group. A salesman with no record in that group should still be refused with the existing message.

Right now the plugin takes the operator number from the bill's salesman, using operatornumber or falling back to number. It loads one bd_operator row filtered only on that operatornumber, reads that row's operatorgrpid and compares the group's number with the bill's group number. bd_operator holds one row per salesman per group, so a number listed in two groups matches several rows. loadSingle picks just one of them, which may belong to the other group, and the check then refuses a valid pairing. Looping over all matches and comparing each group would work. It is simpler to add a second filter on opergrpnumber equal to the group's number and treat "no row found" as the refusal. That also saves dereferencing operatorgrpid. The message, its resource key and its arguments stay as they are.

The test should reproduce the ambiguity. I'll give groups G-A (601) and G-B (602). Salesman S11 gets rows in both groups and S12 only in G-A. Bill 0 pairs S11 with G-B and must import with salesgroup id 602. Bill 1 pairs S12 with G-B and must log "业务员“S12”不属于业务组“G-B”。". I'll build on the existing revcfm-bizcheck.json scenario, merging this data into it. The host probably needs to honour both filters; that still needs a look.